Several TTL return values in the per-case switch of CacheStore carry trailing comments that just restate the arithmetic, for example that 24 * 60 * 60 * 1000 equals 86400000. They add noise and can drift out of date. Remove them and leave the returned durations exactly as they are.

The switch in CacheStore maps case labels to durations in milliseconds. Cases 12 through 14 return 24L * 60 * 60 * 1000, cases 19 through 21 return 5L * 1000, cases 22 through 25 return 6L * 60 * 60 * 1000, and the default returns 0L. The expressions already say what they mean in hours and seconds, so the comments that spell out the products add nothing. A comment holding a literal product is also a maintenance risk: if someone changes a factor and forgets the comment, the comment lies.

I'm only deleting those three comments. I could replace the expressions with named constants or TimeUnit calls, but that is a bigger change than this cleanup needs. Every return value and the long arithmetic stay identical, so behavior doesn't change. No new test is needed, though any existing test on the TTL mapping should still pass unchanged.